The home notice popup is shown too early. It fires as soon as startup finishes, even while the home content and the hidden web view are still loading, so users can see a notice over a half-ready screen. The readiness signals from cached home data and from the hidden web view finishing its load do not drive the notice. The notice should appear only once home is actually ready. Also, when the hidden web view is not ready, the app should reliably start creating and loading it so that readiness is eventually reported.

Right now the activity keeps a separate homeReadySubject and pushes true into it in three places: when cached homeData exists, when there is no cached data and the app is not in lite mode, and in onHiddenWebViewReady. Independently, noticeSubject gets an unconditional onNext(true) at the end of the startup path right after the isFirstRun/showStartupDialog check. So the notice is released on a timer that has nothing to do with home readiness, while the real readiness events feed a different subject. I need to check what still subscribes to homeReadySubject before I drop it; it probably adds nothing once readiness feeds the notice directly.

The simplest fix is to make the readiness points themselves emit on noticeSubject and remove the early unconditional emission. I'd rather not keep two subjects and zip or combine them, since that adds a second stream to keep in sync for no clear gain. The cached-data branch, the non-lite fallback and the hidden-web-view callback become the only sources, which matches the comment that in lite mode readiness comes only from onHiddenWebViewReady.

The hidden web view callback subscribes to the HiddenWebViewReady event type. I'll switch the subscriber parameter to app.model.ToggleState, which I expect is the event the application posts when the hidden web view finishes loading; that still needs a look, because if nothing posts ToggleState, lite mode never releases the notice. Related: fetchMainWebsAtOnce calls getWebView when isWebViewReady is false, relying on a getter side effect to create and load the page. I'll call initWebView instead so creation and loading are explicit and the ready event follows from that load.

Edge cases: noticeSubject can now receive true more than once, since cached data and the hidden web view callback may both fire, so the subscriber should tolerate repeats or take only the first. The waitingHiddenWebView path after a language change still relies on the same callback. A test should check that no notice fires before readiness, that it fires once after cached data or the hidden-web-view event, and that lite mode waits for the web view.